A success response (error code zero) that has no integrity key does not survive parceling. The device ID is dropped on write, and reading it back fails or mis-reads later data. A zero-code response should round-trip intact whether or not a key is present: the key comes back null when absent, and the device ID is kept either way. Callers crossing process boundaries depend on this.

Right now writeToParcel writes the key and pOIDeviceId only when errorCode is zero and integrityKey is non-null. Any other case writes just the code. createFromParcel, though, decides the layout from the code alone: on zero it reads a string and casts it with `as String` before handing it to CompassEncodedKeySpec.getKey. So a zero-code response with a null key writes a lone int. The reader still expects two strings. The cast on a missing string fails, and if more data follows in the same parcel, the reads fall out of step with it. The writer and the reader disagree about the layout, and the device ID is thrown away even though it may be perfectly valid.

I'd rather make the writer follow the same rule as the reader than add a separate flag. With errorCode zero, I always write the key slot and the device ID. The key slot holds the encoded string, or null when integrityKey is absent. On read, I decode only a non-null string and otherwise pass null through. Since writeString and readString already handle null, the layout stays fixed at int, string, string for the zero code. Non-zero codes keep writing only the code. The KDoc and the CREATOR comment need updating to say the key may be null. Tests should round-trip three cases: a zero code with a key and device ID, a zero code with a null key and a device ID (the device ID must survive), and a non-zero code. It's also worth checking that a value written after the response in the same parcel reads back correctly.